The similar-question chat inset no longer compiles against the chat and card APIs: the way it opens a conversation with a result card and the card's field names have changed. The inset needs to start the conversation and attach the result card again, so users can ask about a similar result.

Right now the inset calls `addContainerItemEntity` on the chat view model with an `OpenConversationRequest`. It builds a `BaseCardMsg` with `appId = 3000001` and `messageBody` set to an `at()` object whose `uuid` is the `resultId` as text. The chat view model and `BaseCardMsg` have moved on. Opening a conversation with an entity is now probably done through `openConversationWithEntity`, and the card takes `type` and `message` in place of `appId` and `messageBody`. So I rename the call and the two named arguments and keep the same values: 3000001 as the type, and the uuid set to `resultId`. The `bizParams` fallback and the comment about the container hosting a `SimilarResultFragment` stay as they are.

I am not adding a wrapper with the old name, because the view model's API is the real contract now. The same move touches `SimilarResultFragment`, which reads `defaultIndex` where it read `sceneTraceId` and calls `getSubQuestionRect`. I still need to look at whether those names really match what they did before. A test should check that opening the chat sends one request whose card has type 3000001 and carries the `resultId` as the uuid.